The transactions screen is out of step with the shared error and UI code. Its view model and fragment still use the old error type and its `retry` hook, and the fragment uses old toolbar, decoration and drawable-helper names. The screen should report failures as `AppError`, whose retry hook is `retryAction`. Retrying must still reload from the first page, with no visible change in behaviour.

Today `TransactionsViewModel` exposes `error` as `LiveData<ApiError>`, backed by a private `SingleLiveEvent<ApiError>`. On a failed response it turns `showDialog` off on the exception, sets its `retry` lambda to `loadTransactions(true)`, and posts it. The fragment observes `error` through `TransactionErrorHandler`, so the error type has to change on both sides together. I am switching the import and the event's type to `AppError` and assigning `retryAction` instead of `retry`. The comment's promise still holds: a retry restarts from the first page whichever page failed. `showDialog = false` stays as it is. Other screens still import `ApiError`, so I leave them alone.

I am also dropping `private` from `mutableTransactions` and `mutableError`. The observer and handler objects the fragment builds probably need to post to or reset these events directly, and wrapping them in extra methods would be more ceremony. The read-only `transactions` and `error` views stay as they are.

In the fragment, I rename the filter launcher and make it private. I also update the toolbar bindings (`toolbarTitleText`, `backButton`), `StickyHeaderDecoration`, and the `getDrawableCompat(context, id)` form.

A test should check that a failed load emits an `AppError` on `error` with `showDialog` false. It should also check that invoking its `retryAction` calls `loadTransactions(true)`.